Picking an image for a review can crash the app. The content resolver can return no cursor, or a cursor with no rows, and the path lookup then throws. The lookup should come back with no path in those cases instead of crashing.

Right now the method in ReviewsManager queries the content resolver for MediaStore.Images.Media.DATA on the given contentUri. It then calls moveToFirst, getColumnIndex and getString without checking anything. If query returns null, which it can for some providers, the first call throws a NullPointerException. If the cursor is empty, moveToFirst returns false and getString on an invalid position throws. On top of that, any exception skips cursor.close(), so the cursor leaks.

I'll return null right away when the cursor is null. I'll read the column only when moveToFirst succeeds, and otherwise leave filePath at whatever it held before, probably null. close() goes in a finally block so it runs on every path. I'm not switching to try-with-resources, so the code keeps the same shape as the rest of the method. Callers already receive a String, but they still need a look to confirm they cope with null. Tests should cover three cases: a null cursor returns null, an empty cursor returns no path and is closed, and a normal row returns its path.